The video browser helper no longer compiles against the utility package and ProbeResult. It needs a way to cache a probe result that is marked as pinned, and ProbeResult's status ordering should no longer rely on CompareUtils. Both are needed so the probe cache keeps working after the refactor.

The browser helper now builds a ProbeResult in one of two ways. Either it is pinned, which is decided by the helper's `pinned` flag, or it is an ordinary successful result built through `success`. It also checks emptiness with `isNone`. ProbeResult today has `success` and `retry` but no factory for the pinned case, so I need a factory that wraps `success(data)` and sets `pinned` on the result. Reusing `success` keeps the status at 2, found, so a pinned result compares and behaves like any found result apart from the flag. I'm assuming the `pinned` field already exists on the class; I should confirm that.

`compareTo` currently calls `CompareUtils.compare` on the int statuses. That utility is being replaced by the new `NumberUtils`, which has int and long overloads with the same -1/0/1 contract. So I swap the import and the call, and the ordering stays the same. A null argument still returns 1. A test should check that the pinned factory gives status 2 with `pinned` set, and that the comparison by status is unchanged.